On an offer's page, tapping the sort button opens the sort sheet, and it lists Relevance, Price: low to high, Price: high to low and Name: A to Z. Picking one does nothing: the sheet closes and the products stay in relevance order. Choosing a sort should reorder the offer's products, and an end-to-end test should prove that it does.

The sheet's click handler in FopSortingBottomSheetFragment is `{ _: SortOption -> dismiss() }`. It drops the chosen option, so nothing reaches ShowSortDialogImpl's fragment-result listener, and onSortOptionSelected never fires. The fix is for the sheet to send the option back to its parent fragment manager as a fragment result under the request key the opener listens on, putting the option under fopSortingResultKey, and then dismiss. SortOption is parcelable, since the fragment already reads it with getParcelableArray. A bundle built with bundleOf therefore stores it as a parcelable, so the listener should read it with getParcelable instead of getSerializable, or the cast yields null. I could have the sheet call a callback directly, but the fragment-result path is already there and survives recreation.

The current test in this class only checks that the four options appear. I'm extending it to watch the offer's two prices, £1.50 and £1.10. First it asserts they show in relevance order, £1.50 then £1.10. Then it clicks the smallest clickable node whose tree holds the text "Price: low to high", so it hits the row and not the whole sheet. Then it asserts the order flips to £1.10 then £1.50. Each check uses idleUntil before the assertion so recomposition has time to settle.